Favourites and open playlists get out of step after songs are removed. If I remove a favourite and then favourite another song from the recently played tab, the new song should be listed first, in the order the app keeps. Dragging rows should move the song I actually dragged. In an open playlist, if I delete songs and then add one from the player screen, it should show up at the end and drag like any other row. Both lists must keep the order I set after a reload. I also want regression tests for both flows.

Both screens keep a list of pairs: a numeric key with a track. The drag list probably uses the key as the row's stable id. In FragmentFavorite, a song favourited elsewhere gets a pair with key equal to the current pair count, and the pair is appended. FragmentPlaylist does the same for a track added to the open playlist, using the pair count at that moment. Before any removal the keys run without gaps, so the count is free. Once a row is deleted, the count can equal a key still in use. Two rows then share an id, and a drag can pick up or move the wrong song.

The favourites list has a second fault. The new song sits at some index in the fragment's own track order, which for favourites seems to put the newest first. The pair is appended at the end instead, so the order shown differs from the order a drag edits and saves. The fix I plan is to take a key one above the highest key present, and never less than the count. I considered renumbering every pair on each change, but that would change ids of rows already on screen. In favourites the new pair also goes in at the track's own index. In FragmentPlaylist, notifyDataSetChanged is called before the missing pairs are appended, so it has to move to after they are added. FragmentMusicListSongsMusi's move-to-top also shifts indexedTracks without shifting tracks, and that needs to go too.

The first test should go through the favourites flow end to end. I play Morning Light from all songs so it lands in recently played, then favourite City Lights, Slow Rain and Blue Horizon, and open favourites. I check the newest-first order, then remove Slow Rain from the middle so a key gap appears. I switch to tab 1, favourite Morning Light there, switch back, and expect it first. Next I drag City Lights onto Morning Light. The screen and the reloaded favourites list must both read City Lights, Morning Light, Blue Horizon. If keys collided, either the drag or the saved order would come out wrong.

The second test covers the playlist flow. I add four songs to the first playlist and play River Song. In the open playlist I delete Slow Rain and City Lights, which leaves a gap. I open the player via layout_child_listen, add the current song with icon_add_playlist, and go back. River Song should be appended after Morning Light and Blue Horizon. Dragging it to the top must show River Song, Morning Light, Blue Horizon, and the reloaded playlist must match.

The player makes this awkward. Its turning disk is an endless animation, and it probably keeps frames running so the test clock never settles. I pause ShadowChoreographer before opening the player so frames follow the test's clock. The added row also fades in. A drag before its alpha reaches 1 might be refused or land wrongly, so I wait on that and don't pause for a fixed time. While in the player code, I noticed the rotation keeps an earlier pause's offset. It also marks a failed cover load as not failed. Both are worth fixing, but these tests do not pin them.

Edge cases the tests cover are a removal in the middle of the list and an add after more than one removal. The new favourite's position being first, not last, also counts. Asserting the reloaded order matters: a list can look right on screen while the saved order is stale.